The filter detail presenter, and other callers of the filter type model and the type-ahead and card classes, still call explicit getter and setter methods such as getType(), getFilters(), setSelectedFilters() and setAllFiltersSelected(). The same presenter already reads filterType.type as a property in one place, so the styles are mixed. These classes should be used through plain Kotlin property access, so callers stay consistent and keep compiling against models that expose properties. Filter loading, selection marking and the "all selected" logic must behave exactly as they do today.

In FilterDetailPresenterImpl the presenter reads and writes filterType through Java-style accessors. markSelectedItems walks getSelectedFilters() to check matching items. The load path reads getFilters(), branches on getType() (with special handling for "cat_type"), and stores provider results back with setFilters() so the next fetch takes the other branch. The category path does the same when isSubCategories is false. updateSelectionValuesForFilter stores the checked non-"all" items and sets whether all filters are selected. The region check a few lines below already uses filterType.type, so the file mixes the two styles.

The filter type model probably exposes these values as Kotlin properties now, or is about to. If so, calls like getFilters() or setSelectedFilters() would no longer resolve from Kotlin and would need to become property reads and assignments. Callers in other files need the same treatment. The detail view reads the model's type, and the main search fragment sets marginTop, filterChangeStateListener, scrollingOffsetListener, onCardContentStateListener and onNavigationListener on the type-ahead controller and card views, and reads the controller's type. I'll fix each call site to use property syntax rather than adding explicit get/set functions back to the models. That would only keep the inconsistency alive.

Property assignment calls the same setter, so the behaviour should not change. I still need to check that the model's property setters keep any logic the old setters had. Nullability must also carry over. selectedFilters stays nullable, so the ?. calls remain, and filters is still checked with isNullOrEmpty. The allFiltersSelected value must still be computed as before: the count of selected items is compared against filterItems.size minus one when hasAllItem is true.

A test should pin down the unchanged behaviour. Loading a non-category type with empty filters should fetch items by type and store them on the model, and a second load should reuse them. markSelectedItems should check exactly the stored selection. With an "all" item present, checking every other item should set allFiltersSelected to true, and leaving one unchecked should set it to false.